ForumFollowHelper has leftover clutter that makes it harder to read. After a follow, the toast is built through throwaway locals named `c` and `s`. When a forum lookup returns results, the first element is cast to `TapatalkForum` even though the list is already typed that way. The code should read cleanly while behaving exactly the same.

Right now the follow path assigns the activity to a local `Context c` and fetches `R.string.followed` into `String s`, only to pass both to `StringUtil.showToast`. An Activity is already a Context, so I can pass `activity` and the resolved string straight into the call. The `Context c` local is then the file's only use of `android.content.Context`, I think, so the import can go. I should compile to confirm nothing else in the file needs it. In `onForumsLoaded`, the list parameter is declared `ArrayList<TapatalkForum>`, so the `(TapatalkForum)` cast on `forumList.get(0)` is redundant and can be dropped.

Behaviour must not move. The same toast text is shown on the same activity, the refresh broadcast intent is unchanged, an empty list still does nothing, and only the first match is followed. No new test is needed. Existing coverage, if there is any, should still pass as it is, and a clean compile with no unused-import warning is the real check.